Loading the matched-user list on the home recommend screen can crash or misbehave. After the one-second delay, the result is delivered off the main thread, and it can arrive after the screen is gone. The list should update safely on the UI thread and be skipped when no view is attached.

The presenter calls getMatchUserList() on the model, applies delay(1, TimeUnit.SECONDS), and subscribes a CallbackObserver whose onSuccess passes the list straight to the view. RxJava's delay runs on the computation scheduler by default, so onSuccess probably fires on a background thread, and touching Android views there breaks. The method already returns early when mModel is null, but nothing guards mView. If the user leaves within that second, mView may be detached and the cast-and-call would throw.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the delay and before subscribe. That is better than passing a scheduler to delay itself, because it keeps delivery on the main thread whatever happens upstream. In onSuccess I'll check mView for null before the call. I'm not changing the error path in this spot. The observer takes getDisposable(), which probably disposes on detach, but the null check covers the race regardless. The AndroidSchedulers import needs a look. A test should confirm that onSuccess runs on the main looper and that a null mView causes no exception.